Multi-layer ice on a level's cells breaks all at once. Level 5's ice at (3,2) is three layers deep, yet the first match on that cell clears every layer, because an exploding piece wipes all the ice under it. Ice should lose only its topmost remaining layer per hit, so deeper ice takes as many hits as it has layers. The level's test should hold that rule.

Today `animateTileEffects` in `Element` looks up "tiles3", "tiles2" and "tiles" and explodes each one that isn't already cleared, bottom first. So one full explosion strips all three layers. The current test in `obstaclesBreakAfterAsManyHitsAsTheirLevel` even encodes this: it checks that a single match on (3,2) leaves all three cleared. I'll make the method explode only the topmost uncleared layer, "tiles3" before "tiles2" before "tiles". I'll chain the checks with else-if rather than keep independent ifs with an early return, because the chain reads as "one hit, one layer". I'll also update the comment at the call site and the test's Javadoc.

The test can't just assert one layer per match. A match can set off cascades on the board, and a cascade may hit the same cell again, so several layers could go in one turn. I'll loop, matching at (3,2) until all three are cleared. After each match I'll count how many layers from the top are cleared. I'll assert that every layer below that count is still intact, so the ice always peels from the top. I'll also assert that progress is strictly greater than before and that it takes no more than three matches.